The home screen callback that shows or hides the mail list block and its spacer by sign-in status is hard to follow and maintain. It is written against unclear, short-named base types, a callback method named `u`, and a generic binding holder whose layout must be cast. It should instead use the standard Kotlin function and lambda types and the home fragment's own view binding. That way it fits the other home-screen callbacks being moved the same way. Behaviour must stay the same: both views are visible only when the user is signed in, and gone otherwise.

Today `SpacerVisibilityUpdater` extends `qc.l_2`, implements `pc.l_2`, and does its work in `u`. It takes an `ItemBinding`, casts `holder.layout` to `ViewBindingHolder`, reads a `type` field and switches on it. Both branches cast the root to `ConstraintLayout`, so the result never depends on the type. It null-checks the root and `spacer` through `qc.j.e`. It then sets each view to 0 (VISIBLE) when the status is `SettingsStatus.SignedIn` and to 8 (GONE) otherwise, and returns `cc.p_2.a`. None of these names says what it is. Neighbouring callbacks such as `TopTwoSubmitter` and `NoOpAction` are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`, `invoke` and `kotlin.Unit.INSTANCE`, and this class should match them.

I will extend `Lambda`, implement `Function1`, and rename the entry point to `invoke`. I will use `Intrinsics.checkNotNullExpressionValue` for the checks and return `Unit.INSTANCE`. For the views I will hold a `HomeFragmentBinding` and read its typed `mailItems` field, a `HomeListLayoutBinding`, rather than casting a generic layout object. That binding has no `type` field. Since both switch arms cast the root identically, a constant 0 keeps the logic intact. The switch could be collapsed later, but I am keeping this step narrow.

Edge cases stay as they are. Any status that is not `SignedIn` hides both views, and a null status still fails at `getClass()`. Whoever constructs this updater probably passes the old binding type, so that call site still needs a look and must now supply the home fragment binding. A test should check three things: a `SignedIn` status leaves the `mailItems` root and `spacer` both VISIBLE, any other status makes both GONE, and `invoke` returns `Unit.INSTANCE`.